Fragment view models built through createViewModelLazy come back as a plain androidx ViewModelLazy. Screen code that keeps its view model in a LazyViewModel field therefore can't take the result. The helper should return something that fits a LazyViewModel field and still works wherever a ViewModelLazy is expected.

Today MathUtils.createViewModelLazy falls back to the fragment's default factory when no factory producer is given. It then builds androidx's ViewModelLazy directly from the raw Object producers. LazyViewModel is only a wrapper holding a ViewModelLazy and implementing kotlin's Lazy, so it can't stand where a ViewModelLazy is typed. A bare ViewModelLazy can't fill a LazyViewModel field either. Changing LazyViewModel to extend ViewModelLazy and call super solves both sides. Returning it from the helper then satisfies either field type, which is better than keeping the wrapper and converting at each call site.

The constructor is typed on Function0 producers, while the helper receives Object. So I cast storeProducer, factory and extrasProducer to raw Function0 and suppress the unchecked and rawtypes warnings. A wrong producer type would probably surface as a cast failure at this call rather than later. The default-factory fallback stays as it is. FragmentViewModels.createViewModelLazy only delegates here, so its return type moves to LazyViewModel with it. Code that read the old public lazy field still needs a look. A test should check that the result is an instance of both LazyViewModel and ViewModelLazy, that the null-factory path uses the default factory, and that getValue creates the view model only on first use.